The vivo advert setup keeps the device identifier in a local named `IMEi`. Its mixed casing breaks the camelCase used for Java locals and is easy to misread. Alongside the similar misspelling cleanup in the vivo game account callback, the name should read cleanly. Behaviour must not change.

In InitSdk of ViVoAdvert, the result of GetIMEI(app) is stored in a final local called `IMEi`. The anonymous controller passed to the SDK captures it twice. isCanUsePhoneState returns whether it is non-null. getImei returns it directly. The comment already explains that null means the permission is missing or the lookup failed. Only the name is odd. Its casing looks like a typo and does not match the `getImei` accessor next to it.

I'll rename it to `imei` as a plain lowercase local, matching getImei. I won't rename GetIMEI itself. That method probably has other callers and follows the class's capitalised method style, so changing it would widen the edit. The local is final and captured by the inner class, so every reference lives inside InitSdk. A compile is the check that none is missed. Nothing outside the method changes, and runtime behaviour stays the same.